AlertManager still reads and deletes alerts through the older Repository object, while the alert view model already works through AlertRepository2. Alert storage is therefore reached by two routes. Queries for which devices have alerts, pruning of old alerts, clearing everything, and deleting alerts by uid should all go through the same repository the view model uses, so the alert list and these maintenance operations act on one consistent store.

Today AlertManager calls Repository.INSTANCE for four operations: queryAlertDeviceUids (unwrapped with getResult()), deleteAlertsBefore with Alert.Companion.getSubTypeNineteen() in retireOutOfDate, clearAlerts in the clear path next to AlertDbManager.removeAllAlertInfo(), and deleteAlertsByUid when a non-empty alert list comes back in onSuccess. The view model gets its paged alerts from AlertRepository2, so I want this class to use the same companion entry points instead of a second object. Calling AlertRepository2.Companion directly from Java is the simplest way, and it mirrors how the Kotlin side already calls it. I don't need an extra wrapper.

The one real difference is the query. The repository layer now returns RxJava Single values, so queryAlertDeviceUids probably hands back a Single. To keep this method's synchronous List return, I unwrap it with blockingGet(). That blocks the calling thread and rethrows any error from the stream. I need to check that every caller of this method runs off the main thread, and decide whether an error should surface or become an empty list. The other three calls look fire-and-forget. I still need to confirm they don't also return a stream that has to be subscribed before it runs. Tests should check that the uid query returns the stored device uids for the given types. They should also check that retireOutOfDate removes only alerts older than the subTypeNineteen cutoff, that clearing empties the store, and that deleteAlertsByUid is never called for an empty result.